The markets test support can only start a signed-in user on the markets tab with an empty server account. Tests that need server-side state before launch, such as a loyalty tier from a VGX balance, cannot see it at startup. Make that setup possible before the app starts.

Right now startSignedIn switches to the local server, signs a fresh user in, then immediately builds AuthActivity and follows it into MainActivity. A test can only change the server after the main screen is already up. That is too late for anything the app reads at launch. The loyalty case needs the user to hold VGX and the backend to have ticked, so that the level-up greeting and the Bronze tier appear from the start. Seeding after launch would probably miss the greeting.

I'll give startSignedIn an optional beforeStart lambda that defaults to a no-op. It runs after signIn, when the user's email exists as the server's key, and before the launcher is built. Existing callers, such as the history tests, keep their current behaviour. I prefer this to a separate start function because the sign-in and launch steps stay in one place. A loyalty test should prove the seeded tier shows on the greeting, the account row and the level screen.